In the command loop, the check that prints "requested:" after each command is hard to read. It calls getLastRequestedPermission on the shadow activity several times in a single condition, and it keeps a `before` local that is used only once. Clean this up without changing what gets printed.

Today the loop stores the shadow of the current activity in `before`, reads its last permission request into `asked`, and runs the command. Then it takes a fresh shadow `act`, prints the started intents, and calls act.getLastRequestedPermission() three times: once for the null check, once for the identity comparison with `asked`, and once to join requestedPermissions. The behaviour is fine. The repetition is noisy, and it depends on the getter returning the same object on every call.

I will inline `before` into the `asked` assignment, since it is not used anywhere else. After the command runs, I will read the request once into a local typed as ShadowActivity.PermissionsRequest and use that local for the null check, the reference comparison and the output. The comparison stays by reference, because the goal is to detect a new request object and not an equal one. The ShadowActivity import is probably still needed for `act` and the nested type. The output should match the current loop exactly: "requested:" appears only when a new, non-null request exists.